Video template beans with the same template id can behave as different keys in hash-based collections, and a bean can become unfindable in a set or map once a field such as its status list or size changes. Hashing should identify a template by its id alone.

Today `hashCode` in `VideoGarviRoBean` mixes every property into the result: id, name, key, nameInEn, image counts, icon and URLs, templateSize (folded from 64 bits the way Long.hashCode folds it), statusList, tag, textCount and the image dimensions. The class takes its properties as `var`, starting with `id`, so any later change to one of them, such as a refreshed statusList or downloaded size, shifts the hash. A bean stored in a HashSet or used as a HashMap key then stops matching its own bucket. Two beans for the same template loaded at different times hash differently too. I expect the `equals` just above treats templates as equal by id, but I still need to check that, because `hashCode` must agree with it.

The simplest fix is to return `id` directly. Keeping a partial field mix would not help while those fields stay mutable. One caveat: `id` is itself a `var`, so it must not change while the bean is in a hashed collection. A test should show that two beans with the same id and different other fields have equal hash codes, and that a bean is still found in a HashSet after its statusList changes.